The Shift model marks fiscalId with an annotation whose name, a_2, says nothing about what it does, and the class comment repeats that name. Reading the model should make it obvious that fiscalId is deliberately kept out of the JSON while every other field has a snake_case wire name. The behaviour should stay the same, including the mapping to ShiftEntity.

Today Shift is a Parcelize data class. Gson maps each field through @SerializedName, and fiscalId instead carries @a_2, imported from hc. That name is unclear, so the KDoc's "marked with a_2 instead" explains nothing. I'll import the exclusion annotation under its readable name and use that name in both the annotation and the comment. The meaning must stay the same. It only works if whatever Gson exclusion strategy honours the old annotation also honours this one, so that registration still needs a look. This matches the wider cleanup, where opaque names give way to Intrinsics and the RxJava Single, Completable and Maybe types.

In toEntityModel I'm switching the ShiftEntity call from named to positional arguments. That is only correct if ShiftEntity's constructor declares id, userId, serial, status, openedAt, closedAt, cashRegister, zReport, initialTransaction, closingTransaction, balance and cashier in exactly that order, with no other parameter between them. I have to check this before relying on it, because several of these fields share types. For example, openedAt and closedAt are probably both dates, so a swap would compile and go unnoticed. Named arguments would guard against that, which is the trade-off. Taxes and fiscalId are still not passed to the entity.

A test should build a Shift with a distinct value in every field and assert that each one lands in the matching ShiftEntity property. It should also check that Gson output leaves out fiscalId and keeps the snake_case keys.